Reminder analytics fire even when saving the reminder does not succeed. The setReminder event is sent whatever the server responds, so a failed or ignored save still records a reminder change. Only successful saves should be tracked, so the analytics match what was actually stored.

In this part of ReminderDetailsViewModel the save flow sends the reminder, then branches on the response. ApiSuccess posts closeEvent, Failure goes to handleResponseError, and anything else is ignored. The AnalyticsEvents.setReminder call sits outside that when, after the coroutine block, so it runs regardless of the outcome. Because it is outside the launched block, it probably also runs before the response arrives. That is why failures get tracked as if the reminder were set or removed.

I will move the call into the ApiSuccess branch next to closeEvent.postValue(true). It still reads status.value?.hasAnyReminder() after the days may have been cleared, so a removal is still tracked as no reminder. It still passes the type field, which is the same value sent as reminderType. I'll carry the existing comment along with it. A test should check that setReminder fires once on ApiSuccess with the right flag and type, and never on Failure or on other responses.